The DOM traversal code (tree walker, node iterator, element iterator, the idref function) is written against a node type called `Node3`. The name says nothing about what the type is. It also shows up in public signatures such as the tree walker's `getRoot`, `getCurrentNode` and navigation methods, and in casts that callers must write. Anyone reading or calling this code has to look the type up to understand it.

Wanted: these classes use the stored-node type under its descriptive name, consistently, in fields, signatures, casts, comments and Javadoc. Traversal behaviour must not change at all.

`DomTreeWalker` keeps its position in a `currentNode` field typed `Node3` and initialised from `root`. All of its navigation works through methods of that type: `parent()`, `firstChild()`, `lastChild()`, `nextSibling()` and `previousSibling()`. Its public `parentNode`, `firstChild`, `lastChild`, `previousSibling`, `nextSibling`, `previousNode` and `nextNode` return `Node3`, and so do `getRoot` and `getCurrentNode`. `setCurrentNode` accepts any DOM `Node`. It throws a `DOMException` with `NOT_SUPPORTED_ERR` for null, then casts to `Node3`. A comment there says the cast fails with `ClassCastException` for nodes of other implementations. The behaviour is fine; the problem is only that `Node3` is an opaque name that leaks into every signature and cast.

I considered typing the walker against the plain `org.w3c.dom.Node` interface to get rid of the implementation type altogether. That doesn't work. The private helpers `findParent`, `findFirstChild`, `findLastChild`, `findPreviousSibling`, `findNextSibling` and the two ancestor-sibling helpers all depend on the implementation's own navigation methods, not the DOM getters. The same goes for `findNext` and `filterNode`. The concrete type has to stay, so the right fix is to use the descriptive name `StoredNode` everywhere `Node3` appears. That covers fields, locals, parameters and return types, the cast in `setCurrentNode`, and the comment and Javadoc that mention the old name. The `@return` text on `findNextSibling` is one of those.

Some pieces of `DomTreeWalker` can't change on their own. `getRoot` and `findNext` carry `@Override`, and `root` comes from the superclass, so `NodeFilters` has to switch in the same step. Its `getRoot` must return `StoredNode` for the covariant override to compile, and its `findNext` parameter and return type must match. `NodeIteratorImpl`, which also extends `NodeFilters`, needs the same treatment on its constructor, `acceptNode`, `nextNode` and `currentNode` field. `AbstractTreeWalker` exposes `root`, `getRoot`, `nextNode`, `advance`, `lastNode`, `firstNode`, `currentNode` and `previousNode` in this type. `ElementIterator` overrides `advance` and `previousNode` and walks with `nextInTree` and `previousInTree`. `IdRefFunction` casts `treeWalker.nextNode()` results and has a `matchesNode` helper. All of these have to move together. The `MinetraTreeWalkerIf` interface and any other callers that name `Node3` probably need the same update, and I'll check that before finishing.

The edge cases to protect are the ones the comments spell out. `setCurrentNode(null)` must still throw `NOT_SUPPORTED_ERR`. A foreign `Node` must still fail at the cast. The walker must never climb above `root`: `findParent` stops at root, the ancestor-sibling searches return null when the parent equals root, and `previousSibling` and `nextSibling` return null when the current node is the root. When a move fails, `currentNode` must stay unchanged. A renaming like this should touch none of that logic, and I'll make sure no condition changes while editing.

I also need to keep the control flow in the child and sibling helpers exactly as it is. That includes the `FILTER_SKIP` / `!isShown` descent into children and the `isUnexpanded` checks for entity references. Nothing about filtering or `whatToShow` handling should move.

For tests, compiling the whole project is the first check, since any missed `Node3` reference breaks the build. Beyond that, I'd pin down walker traversal order over a small tree with a filter that skips and rejects nodes. I'd also check that `setCurrentNode(null)` raises the DOM exception, that sibling moves at the root return null while keeping the current node, and that `ElementIterator` and the idref function still return the same nodes as before.